In the ZPT rebate screen's initView, the fragment built for each audit-state tab sits in a variable called pwdLoginFragment. The name reads like leftover login code and misleads anyone reading the tab setup. Give it a name that says what it holds, a rebate list fragment. The tabs must behave exactly as they do now.

Right now initView declares one local of type ZPTRebateListFragment named pwdLoginFragment. It reuses that local four times, calling newInstance with -1, 1, 0 and 2 and adding each result to mTabContents in that order. The comment above the block says each tab label must match the fragment at the same index. So the order of the adds and the state arguments must stay exactly as they are. Only the identifier changes. I will call it rebateListFragment, which matches the names the other rebate and activity list screens are getting in this same cleanup.

I thought about giving each tab its own variable, the way RebateActivity does, or adding the four newInstance calls straight into mTabContents. Either would also work. But the aim is only clarity of naming, so I keep the single reused local and the current shape. That keeps the change small and easy to check. The variable is local to initView, so nothing outside the method can see it. The FragmentPagerAdapter reads mTabContents, not this variable. No test is needed beyond checking that the tabs still show the -1, 1, 0 and 2 fragments in the same positions.